Across the app tests, each test logs a guide in a different way. Some call BalanceTest.login, some call PersonTest.login, some call F.setLogin directly with different verify values, and some set F fields by hand. Every test should sign in a seeded guide the same way, through the shared test base, so that tests stop depending on one another.

In WithdrawTest, two tests sign in through BalanceTest.login(server, "G1"). That static helper sets the verify on the server's guide to "v" plus the id and stores a clone through F.setLogin. Tests elsewhere use PersonTest.login, or an inline F.setLogin with "v" and no clone. WidgetTest writes USER_ID and VERIFY by hand. AccountTestBase already has a signIn(id) that does the right thing, but only its own subclasses can call it. The result is that one test class reaches into another just to log in, and the verify tokens drift between tests.

I'm moving signIn up into AppTestBase. That lets me delete BalanceTest.login and PersonTest.login and point every caller at it, WithdrawTest included. BalanceTest.login did the same steps as signIn, so the two withdraw tests should behave as before. Other tests move from "v" to "vG1", so it still needs a look whether any of them asserts on the literal verify value. FeedbackTest changes the verify to "w" after signing in, and that should still hold.